The architecture diagram builder no longer builds against the current viewpoint API. Viewpoint definitions and viewpoint repositories now live under new type and method names, and several internal helpers are called by names that don't match what is available. Separately, loading an enterprise process's viewpoints always passes no repository, so the lookup fails at once instead of finding or importing the process, architecture and phase viewpoints. The class should compile again. Process loading should resolve viewpoints against the context's workspace repository, and every place that needs a viewpoint should use the same find-or-import behaviour.

The builder talks to the viewpoint layer through ViewpointDefinition and ViewpointRepository, and through calls like attach, setProject, setRepository, getViewpoint, updateElementTypes and fireViewpointsChanged. That layer now exposes app.viewpoint.Viewpoint and app.viewpoint.ModelRepository instead. The definition persists itself with saveTo(project). It takes its owning repository through setLookup and returns the diagram-side viewpoint through getElement. Change notifications are now elementTypesChanged, relationTypesChanged, attributesChanged, stakeholdersChanged and viewpointsChanged. updateStakeholders keeps its name. Stakeholders, element types, relation types and attributes follow the same saveTo convention. I need to move buildElsatraDiagram and getOrCreateViewpoint onto these names and drop the two old imports.

The file already uses a simple name Viewpoint for the diagram-side element, which has getAddress and getProject and is what setViewpoint receives. The bare ModelRepository name probably also resolves to something other than the viewpoint repository. Importing app.viewpoint.Viewpoint or app.viewpoint.ModelRepository would collide with those, so I fully qualify them wherever the definition or the viewpoint repository is meant. Renaming the existing imports would touch far more of the class for no gain. The qualified names make clear which of the two "viewpoint" concepts each variable holds.

There is a real bug alongside the renames. The process-loading method calls getOrCreateViewpoint with null as the repository for the process viewpoint, the architecture viewpoint and every phase's viewpoint. The first thing the helper does is repository.getViewpoints(true), so it can never succeed. Later in the helper the repository is also the destination for moved stakeholders and viewpoints, and for the fallback empty viewpoint. I pass ctx.getWorkspace() there, matching the other callers, which pass getWorkspace() of their artifact, version or value object. I'd rather not add a null guard inside the helper. A missing repository would silently create orphan viewpoints, and the method promises never to return null.

The diagram, element, container and form builders call findOrImportViewpoint with the same three arguments. getOrCreateViewpoint is the find-or-import routine here: exact case-sensitive match first, then import from a freshly built ELSATRA catalog with its stakeholders, then a logged empty viewpoint. I point all four at it so there is one lookup path. The leftover helper names also need aligning with what the class now offers: getObject becomes lookupObject, updateArtifactPair becomes copyFormArtifactRows, applyArtifactCopy becomes createElement. I should check those against their definitions so argument order and meaning still line up. The comment above the two copyFormArtifactRows calls says every copy must be added before both halves are updated, and that ordering stays as is.

A few edge cases are worth keeping in mind. A stakeholder may already exist in the target repository. In that case the catalog stakeholder is detached from all its catalog viewpoints and replaced, and that event fires once per moved stakeholder. The viewpoint is moved only after its stakeholders are resolved, and viewpointsChanged fires once per imported viewpoint. The catalog is rebuilt on every miss, which costs time but is harmless because it is a throwaway copy. In buildElsatraDiagram, an empty project now gets the built set persisted with saveTo instead of attach. I should confirm that does the same job.

Tests should pin down a few behaviours. Loading a process whose viewpoints already exist in the workspace must return those and not add duplicates. A viewpoint that exists only in the catalog must end up in the workspace repository, with its stakeholders, element types, relation types and attributes saved to the project. An unknown name must yield a logged, non-null, empty viewpoint that is registered in the repository. A process load must no longer fail because the repository is absent.